The activity behind `KingOfSaler_FxgmpfActivity` is typed against a view model called `KingOfSaler_Attention`. That name says nothing about what the screen does, which is browsing rentals by area with filters, sorts and a label strip. Other activities are being moved off similarly opaque view model names such as `KingOfSaler_Lesson` and `KingOfSaler_Baozhen` onto descriptive ones. This screen should follow so that its view model is easy to find and read. Behaviour must not change: same screen, same data, same filters.

Right now the activity extends `BaseVmActivity<KingofsalerMyhomeBaseBinding, KingOfSaler_Attention>`. `viewModelClass()` returns `KingOfSaler_Attention::class.java` from two places. One is inside a loop guarded by `sharedYyyyTuicontact(969.0) > 0`, which returns when `i` equals that value. The other is the fallthrough at the end. The import at the top names the same class. The view model's name is unclear, and it does not match the renaming that other activities are getting, for example `KingOfSaler_EdtextQianyue` becoming `KingOfSaler_LoginViewModel`.

The change is a rename of the type reference to `KingOfSaler_RentingAreaViewModel`. It has to happen in five places: the import, the generic argument on the class declaration, the return type of `viewModelClass()`, and both return expressions. If either return is missed, the compiler rejects the `Class<...>` return type, so the compiler catches a partial edit. I'm leaving the odd loop and the `println(i)` alone. Whatever they do, the activity gets the same class on every path, and rewriting them is outside a rename.

The view model class itself has to carry the new name in the viewmodel package. It needs a look to confirm that nothing else still imports `KingOfSaler_Attention`, such as fragments or other activities sharing it. Any `viewModel.` member access in this activity keeps working only if the renamed class keeps the same members, which is probably the case with a pure rename. A test only needs to show that the project compiles and that this screen still opens with its view model bound, with filters and sorting behaving as before.